A newly created chart dashlet does not start with the automatic timeframe: it shows the default chart timeframe but reports it as a fixed choice. New charts should use the automatic timeframe by default, and timeframe filter handling should not depend on a missing (null) timeframe.

Today the filter config test checks that a freshly constructed TimeframeFilterCriterion has a null timeframe. Code that asks whether a timeframe filter applies probably relies on that null as its signal. For a new chart this means isAutoTimeframe comes out false even though getTimeframe returns Timeframes.getDefaultChartTimeframe(). I want a new chart, once its data provider is created, to report isAutoTimeframe true while still returning the default chart timeframe. Whether a timeframe criterion applies should be a separate notion from whether it holds a timeframe value.

So in the filter test I check isActive() on a fresh criterion instead of checking for a null timeframe. A fresh criterion must be inactive, whatever timeframe value it carries. The test should not pin that value down, and assertNull is then no longer used in it. The chart portlet test needs the matching update. Every caller that currently tests getTimeframe() for null still needs a look, because those checks probably should ask isActive() instead.